The lasso popup factory no longer builds against the current stylus code. The popup menu builder it imports has moved to a different package, and the note presenter it depends on no longer offers the accessor it uses to reach its owning layer. The paste popup and the copy/delete popup should build and behave as before, including dismissal when the owning layer is destroyed.

Right now LassoPopupFactory imports PopupMenuBuilder from the old `menu` package. It reaches the layer owner through `owner.getLayerOwner()` in three places. Two of those get the context passed to `build`, and the third hands the layer to `CoroutineBuilders.doOnDestroy` so that window2 is tied to the layer's destroy callback. The builder now lives in `app.popup`. The presenter role is filled by GalnoliaDoodleLayer, which exposes its owner as an `owner` property and has no getter method. I'm keeping the `NotePresenter` name in the constructor by aliasing GalnoliaDoodleLayer at import. That avoids renaming the parameter type and keeps this change to imports and call sites. It also means PopupActionHandler still receives the same object it did before, although I probably need to confirm its constructor accepts GalnoliaDoodleLayer.

Nothing about behaviour should change. Kind 0 still gives a focusable paste popup. Any other kind gives a copy/delete popup that is outside-touchable and is dismissed on the owner's destroy. I'll check that `owner.owner` returns the same type that `getRequireContext()` and `doOnDestroy` expect. A test should build both popup kinds and check the following: the item counts, that focusable is set on the paste window, that outside-touchable is set on the copy/delete window, and that destroying the layer dismisses the copy/delete window.